EmptyView sets its message font size with a bare numeric unit argument, passing 0 as the unit to setTextSize in both setSubMessageView overloads and in the two methods that set the main message. Anyone reading this has to remember that 0 means pixels. The same codebase uses raw numbers for SDK levels, soft-input modes and colors, and those are being cleaned up too. The wanted outcome is that EmptyView states the pixel unit by its framework name, with the rendered text size unchanged. This keeps the code readable and less error-prone.

Today EmptyView reads a dimension with getResources().getDimension, either R.dimen.text_size_16 when a sub-message is present or R.dimen.text_size_14 for the main message. It applies that value with mMessageView.setTextSize(0, fontSize). getDimension returns a value already converted to pixels, so unit 0, which is the pixel unit, is correct. The code works, but the literal hides that intent. A reader could easily mistake 0 for a default, or "fix" it to the single-argument overload, which treats the value as sp and would scale the text a second time.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. I replace the literal and keep the pixel unit. Switching to COMPLEX_UNIT_SP with getDimension would not work, because it would double-scale. Using the one-argument setTextSize has the same problem. COMPLEX_UNIT_PX has the value 0, so behaviour is identical. All four call sites get the same treatment: the String and SpannableString overloads of setSubMessageView, and the two message-setting methods that pick text_size_14. Nothing else in the file needs to change.

This matches the parallel cleanups elsewhere: Build.VERSION_CODES names instead of SDK integers, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead of 4, and Color.WHITE instead of -0x1. There is no new behaviour to test. If anything, a check that the message view's text size equals the resolved dimension in pixels, with and without a sub-message, would catch any future unit mix-up.